The subscription plan row binding does not fit the rest of the app. It relies on helper classes and names that the other bindings no longer use: its own text and string helpers, an old click-listener interface, a tracker object and an R class from a third-party SDK. The unsubscribe dialog also shows the wrong period for yearly plans. It only treats a plan as yearly when the SKU is exactly "year", so annual subscribers see a one-month range. The row should build and work like the other screens, and annual plans should show a one-year period.

Today, clicking the subscribe button on a plan row goes one of two ways. When the row's button style is Subscribe, it opens an unsubscribe confirmation dialog. The dialog is filled with the plan title (newlines turned into spaces), the price, a start–end range and the end date. For any other style it logs Segment and Facebook events and then asks the view model whether the plan can be switched. The logic is fine, but every call goes through one-off helpers. These are StringUtils.replace$default, StringMatchUtils.startsWith$default, ObjectChecks.areEqual and TextBindingAdapter.setText. The click goes through a handleClick method on an app.listeners.ClickListener. Events are sent through Analytics.tracker with a properties object whose map is reached through a field called c. The LiveData fields are set with a method named k. The R import points at io.intercom.android.sdk.R, even though the date format string is already taken from the app's own R by its full name.

The other bindings have already moved to callback.ClickListener, androidx's TextViewBindingAdapter, com.segment.analytics.Properties and app.analytics.Analytics. This row has to match them or it won't link against the shared listener and tracker. So I'm moving it over, not keeping two sets of helpers alive. The click callback becomes onClick to match the interface that ClickListener dispatches to. The string work goes to kotlin.text.StringsKt with ignoreCase false, which keeps the current case-sensitive behaviour. Properties get their values through put. Events are sent with Analytics.track for the unsubscribe start and through Analytics.INSTANCE for the purchase events. The R import becomes the app's own.

The real behaviour fix is the year check. The code only adds a year when the SKU equals "year", and every other SKU gets one month. The annual SKUs probably contain "annual" somewhere in them, not the bare word "year". That is also the term the analytics duration already uses. So I'll use a substring check on "annual". That makes the period end depend on how the SKUs are named. The SKU list needs a look to confirm that every yearly product contains "annual" and no monthly one does. The Calendar.add clamping stays the same: a monthly period starting on the 31st still ends on the last day of a shorter month.

For the dialog's title, message, confirmText and cancelText I'll use postValue. The dialog is built and shown right after the values are set. postValue hands the value over later on the main thread instead of right away. I need to check that the dialog observes these fields and doesn't read them once on creation; otherwise it could show empty text. Intrinsics is imported but may not be needed here.

Some things stay as they are. The duration and fb_order_id still treat only ProductPlan.YEAR_FREE as annual. That is a separate check from the SKU test, and the two could disagree. Currency is still KRW when the price starts with the won sign and USD otherwise. The executeBindings text setters only change class, and the API 21 guard around the background tint stays.

A test should pin down these points. An "annual" SKU gives an end date one year after the start. A non-annual SKU gives one month, including the clamp from the 31st. The plan title has its newlines replaced by spaces. The purchase event carries the right name, duration, amount and currency keys. A click with no activity set does nothing, and onClick is what the shared listener actually calls.